The General Affair menu buttons (Kendaraan, Building Maintenance, Preventive) build their intents from the static context that the main screen sets. When the menu is hosted anywhere other than the main screen, or before that screen has run, the context may be unset and the buttons can fail to open their screens. The menu should work no matter which screen hosts it.

Right now GeneralAffairFragment's three click listeners build each Intent with MainActivity.appContext. The existing comment says this depends on that static value being set before a button is pressed, so the fragment silently relies on MainActivity having run first. If I host the fragment in a plain activity, which the new GeneralAffairTest does with its Host class, that field is probably never assigned. Then `new Intent(null, KendaraanActivity.class)` will probably throw when it builds the component name. The same pattern appears in KendaraanActivity, BuildingMaintenanceActivity and PreventiveActivity, so the whole GA flow depends on the main screen.

I'll point every one of these sites at AppController.appContext, which the application sets at start, and drop the MainActivity import. I still need to check that AppController really assigns appContext when the app starts. The other option is to pass the fragment's own context, getActivity() or requireContext(). That would be the most local fix, but the sibling activities use the shared static, so switching all of them to AppController keeps them consistent and removes the MainActivity coupling in one place.

A test should start each screen from a bare host and check that clicking each button asks for the right activity class, with no NullPointerException. In the same pass I'm correcting the copied "List Assign WO" titles in KendaraanActivity and BuildingMaintenanceActivity. KendaraanActivity also now puts msgType as a long, 20L; the reader in LocationActivity needs a look to confirm it expects a long.